A managed attribute does not carry the hash that role relations join on. That hash covers application, type, attribute and value, with no value for permissions. Callers must recompute it themselves, which risks mismatches. The attribute should expose that hash, kept consistent with its own properties.

Today ManagedAttribute holds _type, _attribute, _value and _displayName, plus the application it belongs to, but no hash. Role relations join on a hash that ManagedAttributer computes from application, type, attribute and value. Anything that wants to match a managed attribute against those relations has to call ManagedAttributer itself and remember the rule that a Permission type contributes no value. I want the object to offer that hash directly, computed by the same ManagedAttributer.getHash so the two cannot drift apart.

I keep a stored _hash with a setter so it can be persisted or loaded. The getter recomputes it whenever getApplicationId() is non-null, so it tracks type, attribute and value edits once the application is saved. Before that it returns whatever was set. A null appId is the edge case to watch. For Type.Permission the value is passed as null. Tests should check that a permission's hash ignores its value, that an entitlement's hash changes when its value changes, and that with no application id the set hash comes back unchanged. Mapping and schema for the new column probably need a look too.